The service always talks to a fixed supernode, relay/TCP endpoint and pair of NAT servers, so nothing can be pointed anywhere else. That includes a local stub server in tests. These four endpoints should be settings that the app reads from its shared preferences when the tunnel starts. Today's addresses should stay as the defaults, so that existing installs behave exactly as before. The service also has to build against the reworked sdlan argument, address-helper and peer APIs that change alongside it.

Right now the service builds Arguments with four hard-coded host:port strings. They go into fields named deviceAuth, coturn, broker and niPeer, with root taken from filesDir and uuid from the start token. The sdlan entry point now wants Arguments with baseDir, sn, tcp, nat_server1, nat_server2, token and name. It parses each address with parseScoketAddressV4FromString and returns early if any of them is null. So I have to rename the fields to match, and that is the natural moment to stop inlining the addresses.

I plan to read them from the "punchnet" SharedPreferences under the keys sn, tcp, nat_server1 and nat_server2. Each default will be the current literal, so a fresh install behaves as today. A test helper can then write 127.0.0.1 plus the stub's ports under the same keys before the service starts. getString with a non-null default never returns null in practice, so a `!!` is fine here. A malformed value is left to the sdlan parser, which simply does not start. I'm not adding validation in the service. The preferences are read inside the start path, so a change takes effect on the next connect and not on a running tunnel.

The address helpers have also moved around. toIPV4String becomes an extension on the byte array. ipToString and maskIPToDigit become plain functions taking the route's net_ip and mask_ip. netBitLen is no longer an Int, so addAddress needs toInt(). Those are mechanical fixes in reload_config. A test should start the service against a stub with the preferences set and check that it registers with that stub. A second check should confirm the defaults are used when the keys are absent.